On the product detail screen, choosing a size for a configurable product (S, M, L or XL) and tapping Add to Bag always adds exactly one item, whatever number the shopper typed in the quantity box. Someone who enters 2 and picks Medium still gets a single medium in the bag. The quantity field should count for sized products the same way it does elsewhere, so the chosen size child goes into the bag with the typed quantity. This should hold for both guest and signed-in carts.

Today `addToBag(String sizeLabel, List<ConfigurableProductChild> mProductList)` switches on the button label. Each case walks the children, looks for the one whose `size` attribute has the matching value, builds a `CartsModelSend` around a `CartItem` with that child's SKU, and sends it. The size values checked are "4", "5", "6" and "7", which probably map to S, M, L and XL in that order. Each size has two near-identical branches. One uses `Constants.GUEST_CART_ID` as the quote id and the other uses `DBManager.getCartID(ProductDetailActivity.this)`. In all eight branches the quantity is the fixed value 1. The method's doc comment even says so: the typed quantity is not used here.

So the bug is plain. The configurable path never reads `productQuantity`, although the shopper can type into it before adding. The comment inside the first branch says the cart request is built just as for a simple product. The simple-product path probably already takes its quantity from that field, so the sized path is the odd one out.

The fix is to set the quantity on every one of the eight `CartItem`s from `Integer.parseInt(productQuantity.getText().toString())` instead of 1. I want the same expression in both the guest and signed-in branches of every size, so no size or cart type is left behind. I could parse once at the top of the method and reuse the value. But the branches are already written out separately, and reading the field where the item is built keeps each branch self-contained, as the code already is. Folding the duplicated branches together would be a bigger change than this bug needs. I'm leaving the `switch` structure, the quote-id choice and the one-request-per-matching-child behaviour as they are, and only correcting the doc comment. It will say the child's SKU goes in with the typed quantity, and that every matching child still sends its own request.

The edge case to think about is the text itself. `Integer.parseInt` throws on an empty or non-numeric string. Whether the caller already checks the quantity field before calling `addToBag`, as it may for simple products, still needs a look. If it does, the sized path is covered by the same check. Zero or negative values would also be passed through as typed, and what the server does with them is a separate question. The quantity is read when the item is built, so the value the shopper sees at the moment they tap is the one sent.

A test should pin down the behaviour end to end. Sign in a new customer and open the detail screen for the jersey `MS-JRS-24`. Wait for the size children to load, type 2 in `etQtyForProductDetail`, tap the medium size, then tap Add to Bag. Then wait for the bag to read exactly `[MS-JRS-24-Mx2]`. That checks both that the medium child's SKU is chosen and that the count is the typed one, not 1.

The existing add-to-bag test waits for the sizes by checking that `mConfigurableProductChildList` is not null. That condition can probably pass before any children have arrived, if the field starts as an empty list. I'll tighten that wait, and use the same one in the new test, so both wait until the list is non-empty. Otherwise a click on a size could race the load and add nothing.